In the banner item's image binding, the local names no longer match the view-model fields they read. The local called "image size" holds `viewModel.imageWidth`, and the one called "image URL" holds `viewModel.text`. Anyone reading or debugging the binding is misled about which field feeds `setLayoutHeight` and which feeds `loadImage`. I want each local named after the field it reads, so the data flow is clear at a glance. Nothing about runtime behaviour should change. The horizontal block binding has the same kind of stale names and should get the same cleanup.

Today the execute-bindings method of `ProductImgBinding` reads `viewModel.text` into an `ObservableField<String>` local named `viewModelImageUrl`. It registers that field on slot 0 and unwraps it into `viewModelImageUrlGet`, which then goes to `ImageBindingAdapter.loadImage`. It also reads `viewModel.imageWidth` into an `ObservableInt` named `viewModelImageSize`, registers it on slot 1, and unwraps it into `viewModelImageSizeGet`, which goes to `PicturePagerViewModel.setLayoutHeight`. The inline comments already say "read viewModel.text" and "read viewModel.imageWidth", so the comments and the identifiers disagree. That mismatch is the whole problem. The names probably date from when the model exposed an image URL and a size, and the fields were renamed without the locals following.

I rename each local to the field it reads: `viewModelText` and `viewModelTextGet`, and `viewModelImageWidth` and `viewModelImageWidthGet`. I could instead rename the view-model fields back to match the locals, but `text` and `imageWidth` are probably referenced elsewhere, such as the layout expressions and other callers. The locals are the only thing out of step. A width passed to a height setter looks odd, but it is probably meant to keep the image square, and sorting that out is a separate question from naming. I keep the name honest and leave the call as it is.

The behaviour has to stay byte-for-byte the same. That means the dirty-flag masks 0xf, 0xe, 0xd and 0xc stay as they are, and the registration slot numbers stay 0 and 1. The null defaults also stay: 0 for the width and null for the text, so a null model or null field still gives a height of 0 and a null string to `loadImage`. The `updateRegistration` calls must still run when the field is null, so the listener left on the previous model's field is dropped. In `ProductHorizontalBlockBinding` I apply the same fix. `viewModelDesc` holds `priceText`, and `viewModelOpenImageDetail` holds the handler built for `openItem`. Both become `viewModelPriceText` and `viewModelOpenItem`, and the listener wiring is untouched.

A test should pin down the existing behaviour rather than the names. Binding a `BannerItemViewModel` and then changing `text` should re-run `loadImage` with the new string. Changing `imageWidth` alone should update the layout height. Binding a null model should set the height to 0.